The device selection dialog fails when no serial ports are detected, either when it first opens or after the port list is refreshed. With no device plugged in, the dialog should still open and show an empty choice instead of failing, so users can connect a device and refresh.

Right now DeviceSelectionDialog builds its ChoiceBox from getComPortList() and preselects ports.getLast(). The refresh handler does the same with newPorts.getLast() after replacing the items in place. LinkedList.getLast() throws NoSuchElementException on an empty list. So with no serial port present, the dialog's constructor fails. If the ports disappear later, the refresh handler throws. The preselection only serves as a convenience, matching the port DeviceServiceTask tries first on Windows and macOS, so leaving nothing selected when the list is empty is the right result.

I'll guard both select calls with an emptiness check instead of switching to peekLast() or catching the exception. Passing null to select would depend on ChoiceBox's handling of null, and the explicit check reads more clearly. The setAll call stays as it is, so an empty refresh clears the items and leaves the observable list in place. A test should open the dialog with zero ports and refresh to zero ports, expecting no exception and a null selection. With ports present, the last one should still be selected.